On the question/answer detail screen, tapping the upvote icon changes the upvote state right away, before the server replies. If the request fails, a toast appears but the state stays changed. The screen then disagrees with the server. A failed upvote should leave the upvote state as it was before the tap.

In the `R.id.iv_up` click handler, `bean?.isUp` is toggled before the request goes out. If it was 1 it becomes 2; otherwise it becomes 1, and "2" or "3" is sent to match. The failure branch only clears the loading indicator and shows `FtspToast` with the error message. Nothing undoes the toggle, so after an error the local state is wrong. I could capture the old value before the request and restore it, but the handler already treats the state as a flip between 1 and not-1. Applying the same flip in the failure branch is the smallest consistent fix. I also need to update the comment so it no longer says a failure leaves the value alone.

There are some edge cases. If `isUp` starts as a value other than 1 or 2, the reverse flip gives 2 rather than the original value. I also put the revert inside the `isShowLoadingDialog()` check, which probably matches how this request is started, but that needs confirming. I still need to check whether the icon redraws from `bean` after the revert. A test should force a failure and assert that `isUp` and the icon return to their state before the tap.